In the plugin debug activity, the plugin state-change listener is not always removed when the activity is destroyed. This happens when the package name typed into the input changes after the listener was registered. The listener leaks and keeps receiving callbacks for a dead activity. Unregistering should always target the package it was registered for.

Today `init()` registers `mPluginStateChangListener` with `HiPluginAPIManager.addStateChangeListener`, using whatever `getInputPackageName()` returns at that moment. `onDestroy()` calls `getInputPackageName()` again to build the matching `removeStateChangeListener` call. That input is probably user-editable. If the user types a different package, or clears the field, the removal goes out under a different key than the one used to register. The original registration then stays behind, still holding the activity and its listener.

The simplest fix is to remember the exact package name used at registration in a field, `mRegisteredPackageName`, and pass that same value at removal. I prefer this over re-registering whenever the text changes, because the listener is only added once, in `init()`. One edge case is a null or empty name at registration. The same value is passed back on removal, so it stays symmetric, but how the manager handles null still needs a look. A test should register with one name, change the input, destroy the activity, and check that the manager no longer holds the listener for the first name.